The option tiles in the start screen's grid draw their images at the drawables' own size. Large artwork gets cut off or pushes tiles out of shape. Each tile's picture should shrink or grow to the width of its grid cell and keep its proportions, so every option looks whole and consistent across screen sizes.

In onCreateViewHolder, OptionsAdapter builds a bare ImageButton with a transparent background and layout params of MATCH_PARENT width and WRAP_CONTENT height. The button fills the cell's width. Its height, though, wraps the drawable's intrinsic height, and the image is drawn with ImageButton's default scale type, which I take to be CENTER. A drawable wider than the cell is therefore probably cropped at the sides. A small one sits in the middle with empty space around it. Neither follows the cell width.

I could give the tile a fixed height or measure it myself. Instead I'll set adjustViewBounds to true and use the FIT_CENTER scale type. The image then scales to the available width, and WRAP_CONTENT lets the height follow the drawable's aspect ratio, with no numbers to pick for each device. FIT_CENTER needs ImageView imported for the ScaleType constant. A test that lays the grid out at a fixed size, as StartScreensTest's grid helper does at 480 by 800, should check that each option fits within its cell's width and that its height matches the image's aspect ratio.